Sharing an article card to a friend whose name contains a letter the pinyin lookup cannot handle, such as an accented "Zoë", needs to be covered by a test. The friend should still appear in the select-friend list, and sending the card should succeed.

The friend-select screen probably sorts or groups contacts by a pinyin initial derived from each name. A character with no pinyin entry, like "ë", could throw or return nothing, which would hide the row or crash the list. The existing tests in WXEntryActivityTest only use names that convert cleanly, so nothing guards this path. I add only a test, following the pattern already in the file. It adds a friend "Zoë" with id "8" through AddressBookDAO, opens the article share, clicks shareToLocation_rl, settles into the select screen, taps the "Zoë" label, and presses title_right_rl.

The test pins down two outcomes. The latest toast must read "发送成功". The first RongIMClient conversation must target "8", which shows the card reached the right friend rather than some fallback. If tapLabel cannot find "Zoë", the test fails there, and that covers the "list still shows it" half. No production code is touched here. Whether the pinyin handling already tolerates such characters still needs a look.